Marking a survey as synced through `setSurveySynced` sends an UPDATE down a query path built for SELECTs. This leaves a result cursor open that is never closed. I want the row marked synced, with sync set and the server code stored, without leaking a cursor on every call.

Right now `setSurveySynced` builds an UPDATE string with the id appended and hands it to `surveyDao.queryRaw`. That method is meant for reads. It returns raw results backed by a cursor, and this code discards that result without closing it. So each sync probably leaves a cursor dangling, and whether the write takes effect relies on how the cursor behaves. The fix is to run the statement through `updateRaw`, which executes a write and opens no cursor. I considered loading the `Survey` entity, setting its fields and calling `update`. That would add a read and change behaviour for a missing id, so I'm keeping the statement as it is and only switching the call.

The contract stays the same. It returns true once the call finishes, even if no row matches, and I'm not using the affected-row count. I'm updating the comment to match. A test should check that after the call the row has sync = 1 and serverCode 'ABC123456', that repeated calls work, and that a missing id still returns true. Other raw writes that go through `queryRaw` are probably worth a look too.